On the closed-order screen, an order without a price stops the rest of the order details from being filled in: everything after the price check stays blank. The screen should still show the remaining order information in that case, and simply leave out the struck-out original price.

Right now, after setting order_artPrice and the "X" count in tv_count, the callback checks whether the price is empty and, if so, returns. That early return does more than hide the original price. It skips the price comparison, so order_artPrice_real's visibility is never set. It also skips whatever the callback does after the if/else, which probably means other views are left unfilled.

I want the empty case to hide order_artPrice_real and then fall through. Adding else before the numeric comparison keeps Double.parseDouble from running on an empty string, which would throw. I prefer this to moving the rest of the binding above the check, because that would reorder code I don't need to touch. One thing still needs a look: both the emptiness check and the equality check call getArtPrice twice. They probably should compare two different prices, but that is a separate question. A test should give an empty price and assert that order_artPrice_real is GONE and the later fields are still populated.